The drawing, text-input and evaluation-list branches of DrawStepTask refer to their types by short, opaque names such as t00, xt0, vx1, yt0, zs0, wu, yo and s62. Nothing in a name tells a reader that a value is the cursor's animation state, the text field's state, a colour brush, a lazy-list scope or a canvas. That makes the cursor-drawing logic and the list setup hard to review and easy to misread. The types should read as what they are, here and in the files that share them, and behaviour must stay exactly as it is.

DrawStepTask is a single ch0 implementation that switches on classId. The constructor I care about sets classId to 4. It stores the value in first and the state in second, against the parameter order, and the default branch reads them back the same way. One branch fills an input request: it sets h to the value, i to the ImeOptions and c to the actions. Another builds the AI evaluation list. It adds an item keyed "__eval_switch__" before the rows, then adds one row per entry of EvalUiState.items, with key and content-type lambdas. The default branch draws the text cursor. It reads alpha from state.c.g() and does nothing when the alpha is 0. It maps the upper 32 bits of the selection through the offset mapping and gets the bounds from the text layout. It then draws a vertical line from top to bottom on a paint that is created once and cached on the draw scope. The brush is applied first, and the colour filter is reset only when it differs.

All of that is readable only if you already know what t00, xt0, vx1, yt0, st0, zs0, a3, wu, c50, yo, s62, wo and yl stand for. The logic is fine; the types carry no meaning. So the need is purely naming. I want CursorAnimationState, LegacyTextFieldState, SolidColor, LegacyTextInputMethodRequest, LegacyAdaptingPlatformTextInputModifierNode, LazyListScope, ComposableLambdaImpl, CanvasDrawScope, TextLayoutResultProxy, Canvas and ColorFilter in place of the short forms. The two evaluation-list helpers become EvalSwitchItem and EvalItemRows. Both are plain holders: the switch item holds the view model and two states, and the row helper holds the items, the view model, two states and a kind.

I could add comments beside each cast instead, but that leaves every other use of the same types just as opaque, and comments drift. Renaming the types themselves fixes every site at once. I am leaving field and method names such as c, g(), d(), a and b alone for now. Renaming those is a wider change, and I want this step to be type-level only, so any behavioural difference would be obvious.

Because these types are shared, the rename has to land everywhere they are used. hz needs TextFieldSelectionManager, LayoutCoordinates, LegacyTextFieldState and TextLayoutResultProxy. ScreenContent needs ComposableLambdaImpl, SolidColor, PathFillType, Color, RelativeHorizontalTo and VerticalTo, along with the comments that mention vx1 and ys.b. Other files probably use the same types too and still need a search. The constructor's parameter types change along with them, so every caller that builds this task has to compile against the new names.

For edge cases, the casts must still match the objects that actually arrive. Since each name change points at the same class, a cast to LegacyTextInputMethodRequest or LazyListScope should behave exactly as before. I must keep the odd value-in-first, state-in-second storage untouched, because the default branch depends on it. Everything else stays as is: the null-layout path for bounds, the check that skips drawing at zero alpha, the lazy paint creation and the conditional reset of the colour filter.

A test should pin down that nothing moves. The cursor should not be drawn when the alpha is 0. When it is drawn, it should be a vertical line at the mapped offset, with start and end sharing one x. The list should still emit the "__eval_switch__" item before the item rows, with the same count and keys. The input request fields h, i and c should still be assigned from the value, options and actions. A compile of the whole project is the main guard here, since any missed reference to an old name fails there.